The MIS AUM "as on" screen misbehaves in three situations. If the total AUM comes back as zero, the pie slice percentages become infinite or NaN. On devices whose locale writes a comma as the decimal separator, building the chart throws, because the formatted number cannot be parsed back. And when the server answers with any status other than "success", the progress bar keeps spinning and no message appears. The chart should build without errors in every locale and with a zero total, and a non-success response should clear the loading state and show the no-records label.

When it builds the pie entries, the fragment divides chart1 through chart4 by totalChart, which is read from index 4 of getMFAUMValues. This is double division, so a zero total gives Infinity, or NaN when the slice is also zero, and that value goes straight into a PieEntry. The value is then turned into a String and a BigDecimal. `new BigDecimal("NaN")` or `new BigDecimal("Infinity")` throws, so the bad float has to be dealt with before that point. I set percentages to 0 whenever Float.isNaN or Float.isInfinite is true. Since finalValue is then 0, the existing `finalValue > 0` check drops the slice. That seems better than adding a separate guard on totalChart, because it also covers a non-finite result coming from the slice values themselves.

The keep-or-drop check formats bDValue with `%.2f` using Locale.getDefault() and then calls Double.parseDouble on the result. parseDouble only accepts a dot, so locales such as German produce "12,50" and it throws. The rounded string exists only to compare against zero and is never shown to the user, so formatting with Locale.US is enough. The entry keeps its unrounded value. Shares under 0.005 percent still round to 0.00 and are dropped.

In the response handler, a status that is not "success" currently falls through and leaves mProgressview visible. I add an else branch that does the same thing as the empty-data branch: it hides mProgressview and mLayoutMfaumMain and shows lblNoRecordsmfaum_mis. The comment above the status check changes to match. I should also check whether the JSONException path leaves the progress bar showing, but that is outside this fix. Tests should cover three cases. A zero total must produce no entries and no exception. A default locale such as Locale.GERMANY must keep valid slices. A non-success status must end with the no-records label visible and the progress view gone.